Several API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 18. Readers have to remember which Android release each number stands for, and lint and IDE tooling treat these checks less clearly than named version codes. The checks should read as named Android releases, and which devices take each path must not change.

Right now FrontActivity gates the transparent status bar and toolbar padding on SDK_INT >= 21. It gates the fading of the breaking-news banner on >= 19. It gates the onboarding overlay on > 18. ActivityVirtualReality checks >= 19 for immersive sticky mode, and ActivitySam checks >= 19 for WebView debugging. Nothing is broken, but the bare numbers hide their meaning, and the comments have to spell out "API 19" and "API 21" to make sense of them. I'll replace each number with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT.

The one to watch is displayOnBoarding. It uses a strict "> 18", so I keep the operator as it is and name 18 as JELLY_BEAN_MR2. That keeps the meaning exact. It also stays in line with the comment that the overlay starts at API 19. I could rewrite it as ">= KITKAT" to match the other checks, but that changes the shape of the expression for no gain. These constants are compile-time ints with exactly these values, so the behaviour on every device stays the same. A quick grep for any other raw SDK_INT comparisons is still worth doing. There is no runtime logic to test. Building cleanly and a lint pass are enough.